The GPX import code that turns stored integer positions into waypoint coordinates wraps an already-double division in a redundant double cast. Similar needless casts appear elsewhere in the project. This clutter adds noise to lint output and makes the arithmetic harder to read. It should be cleaned up with no change in behaviour.

In ImportInfoDialogFragment, `waypoint.longitude` and `waypoint.latitude` are set to `(double) ((0.0d + ((double) positionData.X)) / 3600000.0d)`. The inner expression is already a double. The integer field is cast to double, added to `0.0d`, and divided by a double literal. So the outer cast does nothing. It reads as if a narrowing or a type change were happening, which a reader has to rule out. This is a tidy-up, not a fix. The value assigned is identical, and the comment's example of 180,000,000 becoming 50.0 still holds.

I'm dropping only the outer cast. The inner `(double)` and the `0.0d +` are left as they are, because removing those touches the arithmetic and widens the scope. The same kind of cleanup goes alongside elsewhere: a redundant `(float)` around `Float.parseFloat`, and a `(double)` around the literal `60.0 * 60 * 1000` in `Odometer.formatCoordinates`. An existing import test, if one covers the conversion, should still pin the 180,000,000 → 50.0 case.